The account tests (login, register, password, phone, session) open screens with Robolectric but never tear them down. Each screen stays alive after its test and stays registered on the event bus, so later tests can be disturbed by leftover activities reacting to events. The shared helpers (typing into a field, waiting for a toast, reading the SMS code, opening the login screen) also sit as statics inside two unrelated test classes, and the other tests import them from there. The screens a test opens should be destroyed when it ends, and the helpers should live in one common place.

Today AccountPasswordTest extends ServerTest and builds every screen with Robolectric.buildActivity(...).setup().get(). That chain throws the ActivityController away, so nothing can later pause, stop or destroy the activity. Whatever the activity registered on create, probably an event-bus subscription, survives into the next test in the same process. The helpers it uses come from elsewhere: loginScreen, toast and type are static imports from AccountLoginTest, and smsCode is a static import from AccountRegisterTest. The sibling tests AccountPhoneTest, AccountRegisterTest and AccountSessionTest share the same pattern.

My plan is an abstract AccountBaseTest that extends ServerTest and that all account tests extend. It keeps a per-instance list of controllers. A start(type, intent) method builds the controller, records it and returns the set-up activity. A start(type) overload builds the default intent from app(). An @After method runs pause().stop().destroy() on each controller and swallows a RuntimeException in case a screen is already finished. loginScreen has to become an instance method so its activity is tracked, and I move the static helpers type, toast, opened, app and smsCode into the base class. A JUnit rule would also work, but a base class fits better: these tests already share a parent and a group of helpers, and one superclass removes the cross-class static imports.

In this file I change the superclass, drop the four static imports, and replace each buildActivity chain with start. That covers ForgetPasswordActivity with the intent it was started with, and the two UserCenterInformationActivity screens and ChangePasswordActivity in the profile test. The screen reopened after logIn("10001") is tracked too, so both profile screens are destroyed. The assertions stay as they are. What the tests must still show is the same behaviour: the "该手机号未注册" toast, the stored password "777777", and change_pwdLinear being GONE for a non-phone account. They should also pass in any order now that no screen outlives its test.